Troop visuals build their per-corner effect frames inside a plain actor group, so these effects are not clipped and don't fit the UI-side grouping the rest of the army display uses. The effects container should clip its children, while the four indexed corner frames keep working as before.

Right now TroopVisual declares its effects field as the engine's ActorGroup, and initEffects creates a fresh ActorGroup. It then adds four ImageActor children, at indices 0 to 3. drawFrontFrames reads those children by index. I want the container to clip what it draws, and a ClippedScrollGroup from the army UI package probably does that. So I'll widen the field's type to the UI-side UiGroup and build a ClippedScrollGroup in initEffects. Typing the field as UiGroup, not as the concrete clipped class, leaves subclasses free to swap in another UI group. Once nothing uses the ActorGroup import, it can go.

The main risk is index order. Lookups by child index must still return the four corner frames in order. I still need to check that UiGroup offers the same add and get-by-index calls that drawFrontFrames and the subclasses use. I also need to check that clipping doesn't cut off frames drawn near the view's edges. A test should build the effects, confirm there are four children at indices 0 to 3, and check that each is drawn at its corner.